Image loading through our OkHttp-backed Glide fetcher is tied to an unclear type, `g` from `app.uriloader`, with opaque accessors `h()` and `e()`. That type does not match Glide's own URL model. The app module registers the loader for `GlideUrl`, so the fetcher should take that model directly and read its URL and headers through Glide's public API. Image requests then build and behave as Glide intends.

Today `OkHttpFetcher` stores a `g` as its `glideUrl` field and receives it through the constructor. In `loadData` it builds the OkHttp `Request` from `glideUrl.h()` and adds each entry of `glideUrl.e()` as a header. What `g` is, and what `h()` and `e()` return, is unclear from the names alone. The app module registers the loader factory for `GlideUrl.class` to `InputStream.class`, so the model that reaches the fetcher is a `GlideUrl`. I should type the field and the constructor parameter as `GlideUrl`. Then `toStringUrl()` supplies the request URL and `getHeaders()` supplies the header map. I don't want to keep an adapter around `g`. That would keep the opaque names and add a layer without any benefit.

The same unclear naming shows up in the module's `registry.r(...)` call, which should become `registry.replace(...)` so the registration reads as Glide's API. `OkHttpUrlLoader` probably builds the fetcher from its model, so I still need to check that it passes a `GlideUrl`. Header handling stays the same: each entry goes to `addHeader`, and an empty map simply adds none. A test should build a `GlideUrl` with a couple of headers, run `loadData`, and check that the outgoing request carries the exact string from `toStringUrl()` and every header from `getHeaders()`.